Every time-sensitive Robolectric test class repeats the same setup and teardown: a field holding the previous default TimeZone, a @Before that pins the clock to noon through TestClock, and an @After that restores the zone. This copy-paste is easy to get wrong or forget in a new test. Fixing and restoring the clock should be declared once per class.

Today DiaryFragmentTest, like DiaryTrendsTest, ActivityLogTest, StepCountingTest and the others, keeps a private TimeZone field. Its @Before calls TestClock.atNoon(), which returns the previous default zone, and its @After hands that zone back to TimeZone.setDefault. The method names drift between classes (atNoon, noon), and each copy can leak the zone if someone forgets the teardown. A JUnit rule fits better than a shared base class. The runner is already fixed to RobolectricTestRunner, and some classes, such as HealthAndFitnessActivityTest and RemindersFragmentTest, keep their own @Before work, so a rule combines cleanly with that. I am making TestClock itself the rule, declared as a public final @Rule field, so each class needs a single line.

The TestClock change is not visible here. I assume it pins noon before each test and restores the zone afterwards, even when the test fails. In DiaryFragmentTest I drop the org.junit.After, Before and java.util.TimeZone imports and add org.junit.Rule. The existing date-dependent tests should pass unchanged, which shows the rule behaves like the old hooks.